The brand page's category drawer never gets any categories, so shoppers cannot narrow a brand's items by category. When the brand page opens, it should fetch that brand's categories and fill the drawer. Picking a category should then reload the item list filtered to that category.

Right now ItemBrandSalesFragment sets up its scroll listener and calls onRefresh, and nothing else. Nothing ever asks for the brand's categories. On the header side, drawerAdapter is only a bare RecyclerView.Adapter that setupLists never creates, so the drawer has nothing to show. I want to make it a CategoryAdapter, build it in setupLists next to the sort adapter, and have its select callback send listener.onFilterChanged with the current sortAdapter.getSelectedSort() and the chosen category. That way a category choice keeps the active sort.

In the fragment, after onRefresh, I call presenter.loadCategories with the brand id from BrandHomeActivity.getBrandId(). The result arrives through a new view callback, onCategoriesLoaded, which passes the list to categoryAdapter.setCategories.

The cast to BrandHomeActivity assumes the fragment always lives in that activity, and I should check that it does. I still need to confirm that categoryAdapter in the fragment is set before the callback can fire. I also need to confirm how the presenter and view interface get their new method. A test should check that the loaded categories reach the adapter, and that picking a category sends the selected sort along with the category.